Importing the CSV file that our own data export writes does nothing today: the import runs, but no folders or items appear. Users who export their database and read it back, for example to move to a new machine, lose their contacts, credit cards, logins, bookmarks, notes and cards. The file the export produces should import back. Items should land in the same folder paths, with their standard fields, custom label/value fields and notes. Values containing quotes, commas or line breaks must come back unchanged. Tasks and journal entries can be left out for now.

Right now `ContactsExporter.importItem` and `writeSection` are both empty. The CSV reader hands every parsed line to `importItem` as a list of fields, and each line is dropped. The class already has the section header constants (`CONTACTS_HEADER`, `CREDIT_CARDS_HEADER` and the rest) and the `outputName` and `includeHeaders` fields, but nothing reads any of them. That is the whole cause: there is no import logic.

The export writes the file as sections. Each section is a header line such as "Contacts:", then a line of column names, then one line per item. Sections are separated by blank lines. I can tell these lines apart by size. A header or a blank line comes through as a single field. When that field is not empty, I store it in `outputName` and set `includeHeaders`, so that the next line, the column names, gets skipped. I considered mapping columns by their names instead. Fixed positions per section, matching the order the export uses, are simpler and avoid label matching. I still need to check that order against the exporter for each type.

For each section I pick the item type, the list of standard property ids and the number of custom label/value pairs. Logins, credit cards and contacts get 5 pairs, cards get 10, and bookmarks and notes get none. After those columns come the note column and then the folder path. Contacts go into a `jla:ContactList` as the last folder; everything else goes into `jla:Folder`. Any other section, meaning tasks and journal entries, is ignored. If a row has fewer fields than the note and path columns need, I throw `ImportException` rather than read out of range.

The path is written as "A > B". I split it on " > " and walk it with `getOrAddItem`, skipping empty segments, so an empty path puts the item directly under the import target. Empty cells are not set at all, which keeps missing values from becoming empty strings. `writeSection` reads the custom pairs into `jlal:1`/`jlas:1`, `jlal:2`/`jlas:2` and so on. Its loop condition, `c + 1 < endField`, keeps it from reading past the note column. `writeSection` has no transaction parameter, so I keep the transaction in a private field that `importItem` sets first. Changing the signature would also work, but this leaves the existing method shape alone.

Quotes, commas and line breaks inside values depend on `CsvReader` doing proper quoting. I probably do not have to handle that here, but the test should prove it end to end. Notes have no title column. How a note's label is derived from its text is decided elsewhere and still needs a look.

The test should build a "Web" folder holding a login with a user name and custom pair 2 ("PIN" with a value containing a double quote), plus a note whose text holds a newline and a comma. It exports with `DataExporter.exportAll`, writes the file and reads it back with `readFile`. Then it checks that the login sits under the same folder with `jlas:user`, `jlal:2` and `jlas:2` intact, and that the note text survives exactly. Using pair 2 instead of pair 1 also confirms that the pair numbering keeps its place.